The personal center page ("/my") is built only once, when the fragment is first created. If the user logs in after that, or logs out from settings, coming back to the page still shows the old header: "点击登录" after a login, or the previous user's name and profit after a logout. The page should always reflect whoever is logged in, or the logged-out state, each time it becomes visible. Users should never see stale account details.

Right now the fragment creates an AutoCreateView in its setup and calls createView with AppApplication.MYSELFTCONFIG exactly once. The header and profit components probably read the user information only while they are being built, so a later login or logout never reaches them. onResume and onHiddenChanged(false) already call requestUserInfo, but that only refreshes the USERINFO data. It does not rebuild the views, and the page stays stale. Making each component listen for login changes would touch many component types. The simpler fix is to keep the AutoCreateView as a field and rebuild the page every time it becomes visible. I'll add a small showPage helper that clears myselft_group with removeAllViews and calls createView again. It runs from onResume and from onHiddenChanged when the fragment is not hidden.

The clear matters. Without it, each resume would append a second copy of the page. The frompage and base fragment settings are made once on the kept instance, so they still apply on each rebuild. Whether createView also redraws iv_img_bg cleanly on repeated calls still needs a check.

The test should start the page logged out and expect "点击登录". It should then log in, pause and resume, and expect "阿杰" and "|36.80|" with no "点击登录". After that the entries should still open, and a logout from the settings should bring the logged-out page back.